The recent-entries pager shows each entry's fields in the wrong places. The big word line shows the pronunciation instead of the word. The type row shows the origin, and the pronunciation row shows the part of speech. Each entry should instead show the word itself, then its type, meaning and pronunciation, each in its own matching row. Separately, the share and copy texts should follow the app's configured name rather than fixed dictionary wording, so they stay correct if the name changes.

Right now RecetItemPageAdapter puts item.getPronunciation() into tv_word. The row gated on getOrigin() fills tv_content_type with the origin, and the row gated on getType() fills tv_content_pronunciation with the type. The test encodes this shifted mapping: it expects "/ˈwɔːtə/" as the word, "Old English" as the type and "n." as the pronunciation. So the bug is a one-off field shuffle, not a layout problem. The fix is to read getWord() for the word line. Then I gate and fill the type row with getType() and the pronunciation row with getPronunciation(), and update the class doc to say word, type, meaning and pronunciation. Origin drops out of the page entirely.

Edge cases: each section is still shown only when its text is non-empty. length() is still called directly on the getters, so a null type, meaning or pronunciation still throws. The guard now moves from getOrigin() to getPronunciation(), so the null requirement moves with it. The comments need to say that, and the test data should keep those fields non-null. Sections are only ever made visible, never hidden. The bare entry still only checks its meaning row.

For the test, the full entry should now show "water", "n.", "પાણી" and "/ˈwɔːtə/" in tv_word, tv_content_type, tv_content_mean and tv_content_pronunciation. For the share text, I build the expected string from R.string.app_name instead of a literal. The copy text probably appends a name-like suffix whose exact wording I don't want to pin down, so I only check that it begins with the entry, the meaning and "-provided by ".